In My Studio's Exported videos page, choosing Delete from a video's menu does not work for videos the app made itself. Nothing is deleted and the tile stays. The app's own video should be deleted right away, without a system prompt, just as the video screen's delete does. The user should see the usual "deleted" or "can't delete" message, and the list should refresh.

When the user picks delete from a video's menu, `VideoListFragment` collects into `list` only the URIs that need the user's permission. It then always passes that list to `MediaStore.createDeleteRequest` and starts the intent sender with request code 11, and `onActivityResult` handles the rest. For a video the app created itself, nothing gets added, so the request is built over an empty list. That probably fails, or at best asks the user about nothing, and the file is never removed.

I'll make the request nullable: null when `list` is empty, otherwise the same `createDeleteRequest` started through `?.apply`. When it is null, I'll delete the file directly with `DraftFiles.deleteVideo(requireContext(), it.id)`, which is the call the share screen's `DeleteClickListener` already makes. On success I'll show `R.string.video_deleted` and call `reloadVideos()`. On failure I'll show `R.string.msg_cant_delete`. I'm not using a second request code, because no user answer is needed here. Separately, the share screen's delete should post an event so this list reloads after a delete there too. Tests should check that a menu delete of the app's own video removes the file, shows "Video deleted", leaves the adapter empty and shows `layout_no_videos`. They should also check that deleting from the video screen drops the tile.